The washer-volume safeguard gives the wrong answer for the region under y = x², above y = 0, for 0 ≤ x ≤ b, rotated about a vertical line x = a to its left. It treats the region as lying left of the parabola (0 ≤ x ≤ √y), when at height y it actually runs from x = √y to x = b. So the radii and integral it reports are wrong, and so is the coefficient: 11/6 instead of 7/6 for b = 1, a = −1. Because this text is what tutor explanations are checked against, and is shown to students as the fallback, it must describe the stated region and give the right volume.

Right now the washer path in MathGenerationSafeguard builds its verification text and its fallback explanation from the slice 0 ≤ x ≤ √y. It calls √y − a the outer radius and −a the inner radius, and it integrates (√y − a)² − a² from 0 to b². That works out to b⁴/2 − 4ab³/3. For b = 1 and a = −1 it gives 11/6. But the problem names the region under y = x² out to the line x = b. A horizontal slice at height y starts on the parabola at x = √y and ends at the line x = b. The current code is integrating the complementary piece of the square [0, b] × [0, b²], not the region the student asked about.

The fix is to swap which boundary gives which radius. The axis x = a lies left of the region, so the far edge x = b gives a constant outer radius b − a, and the parabola gives the inner radius √y − a. The integral is ∫₀^{b²} [(b − a)² − (√y − a)²] dy. Expanding: (b − a)²b² − b⁴/2 + 4ab³/3 − a²b². This simplifies to b⁴/2 − 2ab³/3, which is 7/6 for b = 1 and a = −1. That gives (2)² − (√y + 1)², matching a direct check by shells, 2π∫₀¹(x + 1)x² dx = 2π(1/4 + 1/3) = 7π/6. I could keep the old formula and just relabel the radii, but the coefficient itself is wrong, so the decimal value, the exact fraction and all the text have to change together.

The code already computes `outerAtBound` as sqrt(upperY) − axisX, which is b − a, so I can use it directly as the constant outer radius in both texts. `inner`, which is −a, keeps its value but changes role: it now appears as the constant part of the inner radius, so the "simplified" line becomes r(y) = √y + (−a). The axis-external check sentence stays as it is.

The exact-fraction helper has its own copy of the formula over a common denominator of 6, so it must change in the same way. (3b⁴ − 8ab³)/6 becomes (3b⁴ − 4ab³)/6. For b = 2 and a = −1 that is 80/6, which reduces to 40/3. The gcd reduction, the denominator of 6 and the rounded-decimal fallback for non-integer bounds or axis values stay unchanged. I'll also rewrite the KDoc and the inline comment so their worked examples match the new numbers, since the current examples work through the old, wrong formula.

As for edge cases, the formula assumes the axis is at or left of x = 0, which is what the "axis is external" wording claims. I won't change how the axis is validated here. With a = 0 the result is b⁴/2, the plain volume of revolution about the y-axis, which is a sensible limit. Callers that match on the verification or fallback strings may depend on the old wording, and that still needs a look.

A test should run `analyze` on the natural-language prompt for y = x², y = 0 and x = 1 about x = −1. It should check that the verification contains "so V = 7/6π." and that the fallback says "R = 2 and r(y) = √y - (-1)". It would help to also pin an integer case with b = 2 to get "40/3", so the exact-fraction path is covered on its own.